When the config has no saved location, the settings screen falls back to the device location through a separate settings-check helper. It should use the app's shared GPS-request path instead, so the location picker opens the same way whether the GPS check succeeds or fails.

Right now, when no lat/lng is configured, SettingFragment calls LocationSettingsHelper.checkLocationSettings with the activity and two callbacks. Both callbacks call setupLocationPicker(activity). MainActivity.requestGPS already builds the location settings request and sends it to the settings client. I want this fallback to go through requestGPS, so `activity` there probably has to be typed as MainActivity; that still needs a look. The error callback takes an Exception. A one-line lambda that ignores its parameter still fits, so both branches keep opening the picker.

In requestGPS the failure listener goes through an unclear a_2(error, 2) wrapper. I will replace it with a plain lambda that passes the exception to error, and drop that import. One thing to check: addOnCompleteListener also fires on failure. GpsSettingsListener and error could then both run, and the picker could be set up twice. A test should pin down that, with no location in the config, a successful check and a failed check each set up the picker exactly once.